In FireGame's onCreate, the local holding the scaled touch slop is named TouchSlop, in constant-style capitals, which breaks Java local naming conventions. The screen object also goes into a throwaway local, com, that is used only once. The game setup code should read cleanly and match the sibling game activities.

Right now onCreate reads the scaled touch slop from ViewConfiguration into a final int called TouchSlop. It builds a FireApp from it, stores that in a local named com, and passes com straight to initializeForView along with config. Neither name helps. The capitalised local looks like a class or constant, and com says nothing and is never touched again. I'll rename the local to touchSlop and build the FireApp inline in the initializeForView call. Behaviour stays the same: the same value reaches the FireApp constructor, and the same view goes to setContentView.

The same pattern appears in BubbleGame, which has a BubbleScreen and initializeForView, and in ButterflyGame, which has a ButterflyScreen and setupView. I'll apply the identical cleanup in both so the activities stay consistent. Nothing else reads these locals, so no further changes are needed. This is a pure refactor, so the only check is that it compiles and the game view still comes up and responds to taps.